Many Robolectric tests sign in by copying the same steps: open LoginActivity, type the username and the password "123456", click the login button, then let the looper idle. MyFragmentTest's meTab helper repeats this block too. Each copy has to be kept in step with the login screen by hand. Every test should sign in the same way, in one place.

Right now meTab(user) in MyFragmentTest builds LoginActivity with Robolectric.setupActivity. It sets et_login_username to the user and et_login_password to "123456", clicks btn_login and calls idle(). It then passes the intent that login started, via shadowOf(login).getNextStartedActivity(), to the MainActivity it builds. ChallengeJobsTest already has a private signIn(String), and several other tests inline the same block. I'll make one shared signIn(String) in GroupJobSteps, next to idle(), and import it statically. Reusing the private method in ChallengeJobsTest isn't an option, because the other test classes can't reach it.

The helper has to return the LoginActivity. meTab and ApplyMessageFragmentTest need it to read the started intent, while the other callers just ignore the return value. Once the block is gone, EditText is no longer used in this file, so that import goes. The behaviour must stay the same: the same password, and idle() before MainActivity is built. The existing 我的 and 消息 tab tests are what check that nothing changed.